The movie card's callbacks and network calls have misleading names. The favourite-toggle POST is called getMovieInfo, and view methods called hideLoading and hideEmptyState do the opposite of what they say. Readers of the code get the wrong idea. Names should say what each call actually does, with behaviour left unchanged.

In MovieCardService, getMovieInfo is a POST to app/favourites/{id}/toggle. The doc comment already says it toggles the favourite and answers the card. The name describes neither of those things, so I am renaming it toggleFavourite and pointing the comment at MovieCardPresenter.toggleFavourite. The wider naming problem is in the callbacks. hideLoading sets the progress bar to VISIBLE, hideEmptyState sets it to GONE, and showRetry also shows it. showToast delivers a download link, which the presenter passes to showSubtitle. I could fix only the service name, but then the interactor, presenter and callbacks would still read loadMovieInfo and loadPlayLink on top of a toggle and a download request.

The whole chain has to move together, or the build breaks. That covers the interactor (toggleFavourite, loadDownloadLink, onDownloadLink), the presenter, the MovieCardCallbacks interface and the activity overrides. The listener interface that declares showToast probably needs the same rename. I have to be careful with hideLoading in particular: the old name is being reused for the GONE case, so every old call site must map to the right new method. A test should pin down that toggleFavourite still posts to the toggle path, and that the progress bar's visibility at each call site is the same as before.